The shared utility class for the upgrade module has been reorganised, and several helpers now have new names. The download dialog still calls the old size-formatting helper. It also reads the saved download progress as if it were already a number. As a result it no longer builds against the new utilities. The dialog must keep working exactly as users see it today. It should show the patch size or the full APK size, and a resumed download should start from its saved percentage, not 0%.

Today `DownloadDialog` picks `info.patchSize` when `info.isDownloadPatch()` is true and `info.newApkFileSize` otherwise, and formats it with `CommonUtils.formatSize`. It then puts `UpgradePrefs.getDownloadProgress(ctx)` straight into an int `p` to seed the progress text, while the bar itself is only set by the first update. The rebuilt `CommonUtils` no longer offers `formatSize`. It provides `formatFileSize(long)`, which shows bytes below 1024, then KB, MB and GB with up to two decimals. Other callers such as `UpgradeInfoDialog2` and `UpgradeCheckTask` are moving to the new names in the same pass.

I call `formatFileSize` for both branches. Passing the int `patchSize` to the long parameter is fine. The prefs accessor probably now returns a string, so I run it through `CommonUtils.parseIntSafe` rather than `Integer.parseInt`. That way an empty or malformed stored value doesn't crash the dialog when it opens; it probably falls back to a default, which I still need to check. I also need to confirm that the `UpgradePrefs` accessor signatures match. A test should pin down the size text at the unit boundaries and the percentage shown for a valid, an empty and a garbage stored progress value.